The "mine" screen tests tap list rows by forcing each RecyclerView through a hand-made measure and layout at fixed sizes. Rows outside those arbitrary bounds are never laid out, and the same boilerplate is repeated across many tests. Rows should be reached the way a user reaches them, by scrolling, and in one shared way.

Right now CompensatedAmountActivityTest extends AppTestCase. To tap row 0 it calls list.measure(0, 0), then lays the list out at 1000 by 2000, then takes findViewHolderForAdapterPosition(0).itemView. PaymentRecordsActivityTest, OrderDetailsActivityTest, MineComplaintActivityTest, SettingActivityTest and MineScreenTestCase.pick repeat the same idea with different heights. MessageCenterActivityTest has its own private row helper that scrolls first and then forces a layout. The row only exists because of the fixed box. A longer list, or taller rows, would give a null view holder.

I'll put one helper, scrolledTo, in MineScreenTestCase. It calls scrollToPosition, waits with waitUntil until the view holder for that position is non-null, and returns its itemView. The caller waits instead of depending on the synchronous layout succeeding. I'll switch these test classes over to extend MineScreenTestCase and drop the AppTestCase import. pick and MineComplaintActivityTest.rowView reuse the new helper, and the message-center row helper gives way to it. rowView now has to declare InterruptedException. The existing assertions stay as they are. They still pin down the right started activity and its extras for each tapped row.